Several Swing panels set label alignment and font style using bare integer literals, such as 0 for centre, 4 for right and 0 or 1 for plain or bold. A reader has to remember the values behind them, and some code carries comments only to explain what the numbers mean. In RaiseLowerDisabledApp3Panel, the amplitude, open-loop and setpoint boxes are written this way. These calls should use the named Swing and AWT constants so the intent is readable. Layout and appearance must stay exactly the same.

In RaiseLowerDisabledApp3Panel, the lazy getters for amplitudeBox, openLoopBox and setpointBox each call setHorizontalTextPosition(0) and setHorizontalAlignment(0). A comment on amplitudeBox already explains that 0 is SwingConstants.CENTER, which keeps the icon centred in its 36 x 36 box. I am replacing the literal with SwingConstants.CENTER in all three getters. The value is the same, so rendering should not change at all. The main thing to check is that SwingConstants resolves in this file. I use the short name because the class probably already imports javax.swing types, but I still need to confirm the import is there or add it. The sibling panels use the fully qualified javax.swing.SwingConstants instead. Either form compiles to the same thing. The amplitudeBox comment still reads correctly after the change, so I leave it as it is.

This is one part of a broader sweep. In the other panels, 4 becomes SwingConstants.RIGHT for value fields, and Font style 0 or 1 becomes Font.PLAIN or Font.BOLD. I should check this file for remaining magic numbers of either kind. There is no behavioural change, so no new test logic is needed. Compiling and visually checking that the three boxes still centre their icons is enough. If there are screenshot or layout tests, they should still pass unchanged.